On the profile/credit detail screen, the progress bar for redeeming a coupon is inverted. It is hidden while the redeem call is running and shown when nothing is happening. It should appear only while the redeem coupon call is active, so users can see that their request is in progress.

The field dataIsRedeemCouponCallProgressBarAndroidVisibility… is currently set to View.VISIBLE when view17ViewVISIBLEViewGONE1 is true and View.GONE otherwise. The comment next to it says the expression is !data.isRedeemCouponCallActive.get(). So view17ViewVISIBLEViewGONE1 probably holds the negated active flag. That name suggests it also drives the visibility of some other view, which is why the negation exists. The result is that the progress bar shows exactly when the call is not active, which is backwards.

I could change how view17ViewVISIBLEViewGONE1 is computed. But that boolean probably feeds view17's own visibility too, and flipping it there would break that view. The smaller fix is to swap the branches only in the progress bar's expression, giving GONE when the flag is true and VISIBLE when it is false. I'll also correct the comment to read data.isRedeemCouponCallActive.get() ? View.VISIBLE : View.GONE. The dirty-flag handling around this expression stays as it is. A test should set isRedeemCouponCallActive to true and expect the progress bar to be VISIBLE. It should then set it to false and expect GONE. It should also check that view17's visibility does not change.